The interface for the email-verification step of changing a phone number is named VerificationEmailView, but it is the presenter's contract. The activity even implements a different view interface. Rename it to VerificationEmailContract everywhere so the DI wiring and injected field read correctly and stay consistent.

Today VerificationEmailPresenterFactory returns VerificationEmailView from get() and from its static providePresenter. get() casts presenterProvider.get() to EmailChangePhonePresenter, and providePresenter casts the null-checked result of PresenterProvider.providePresenter back to that interface. The interface extends ForgotPinContract. EmailChangePhonePresenter implements it, and VerificationEmailActivity injects it as its presenter while itself implementing ValvoViaNumberView. So the name "View" is misleading: the thing is a presenter contract. I rename the interface to VerificationEmailContract rather than adding a second interface or alias, because every user only needs the type name changed and no behaviour moves.

The rename has to reach every place that names the type. That means the interface file and the presenter's supertype list. It means both Kotlin providers, PresenterProvider and VerifyEmailModule. It means VerifyEmailPresenterFactory, both members injectors, the cast in DaggerDaggerAppComponent, and the activity's imports and lateinit field. In this factory only the return types and the cast change. The null check and the EmailChangePhonePresenter cast stay as they are. A test should check that injecting VerificationEmailActivity still sets a non-null presenter that is an EmailChangePhonePresenter.